The screen navigation class no longer fits the code around it. The gallery entry point it depends on is now provided as a `MediaItem` from the media picker, which exposes a single `result` flow, but the navigation still expects the old gallery screen API. Its calls into the fragment-manager helpers also use parameter names that no longer match. The class is internal, so code outside its module cannot reach it. It needs to build against the current APIs and be usable from other modules, with unchanged navigation behaviour.

Right now `TelmeVikScreenNavigation` is `internal` and takes a `GalleryScreenApi`. Its `galleryResults` getter reads `results` from that API. `ScreenModule.provideGalleryScreenApi` already hands out a `MediaItem`, so the constructor type does not match what the module supplies. That module is also moving from `getComponent().get(...)` to a cast over `getServiceLocator().getLazy(...)`, so I want to be sure the object it returns really is a `MediaItem` at runtime. A wrong type there would fail at the cast, not at compile time. The simplest fix is to take `MediaItem` directly and map `galleryResults` onto its `result` flow. A wrapper would add nothing. I am dropping `internal` because the class probably has to be constructed or referenced outside its module. I still need to check who does that.

The fragment-manager extensions need matching updates. `replaceSingleFragment` now takes `allowStateLoss = true` instead of `remove = true`. The `addFragmentIfAbsent` call now passes `FragmentAnimation.NONE` under the parameter name `orientation`, and it is unclear why that parameter carries that name. I will check both extension signatures so the named arguments resolve and the meaning stays the same. Tests should pin down that `galleryResults` emits what the `MediaItem` emits, and that the loader fragment is still replaced and added with no animation.